The row binding for an OutDataModel plus a title should sit on OutDataBinding3, but that base class does not fit it. The row writes to views it calls establishment, group and user text, while the base only has anonymous labelSix, labelSeven and labelNine fields. Its title and data variables are public fields with no way to read them back through the binding. The base should name those views by meaning and expose title and outData through readable, non-public state, so the row binding and its callers work against one clear API.

Today OutDataBinding3 keeps mTitle and mOutData as public fields and offers only abstract setters. It names every text view labelOne through labelNine, although the sixth, seventh and ninth carry the establishment name, the group name and the user name. The row binding I want to move onto this base refers to establishmentText, groupText and userText, and it stores into mTitle and mOutData. So the base has to provide those names. I rename the three fields and make the two variables protected. Subclasses can still assign them, and outside code reads them through getTitle and getOutData. That is the usual ViewDataBinding shape, and OutDataItemBinding2 is getting the same treatment.

I only rename the fields, not the constructor parameters. The parameter order stays the same, so existing subclasses that pass views in order keep compiling, and the sixth, seventh and ninth arguments simply land in the renamed fields. labelOne through labelFive and labelEight stay as they are. Because the fields are renamed and mTitle and mOutData are no longer public, anything elsewhere that reads labelSix, labelSeven or labelNine directly will break, as will code outside the package and its subclasses that reads those two fields directly. I still need to search for such callers and switch them to the new names or the getters. A test should build a subclass with distinct views and check that establishmentText, groupText and userText hold the sixth, seventh and ninth arguments. It should also check that getTitle and getOutData return what the setters stored, and null before the setters run.